The main menu's purchase/navigation task still calls the old navigation calls (a store screen, and opening the main page by page id) and older MainMenu fields. It should use the same navigator actions as the other menu tasks, so every menu routes to screens in one consistent way.

Right now, in the purchase branch, PurchaseTask calls purchaseRestore and then purchase with the product id taken from MainMenu's iapEnabled field. In case 0 it checks platformFlag.enabled. If that is set, it calls session.showStore and returns. Otherwise it calls session.openPage(Pages.MAIN, false). The sibling tasks (ScreenActionRunnable, SceneTask, RestoreCallbackTask) are moving to the navigator's showMainPanel and related actions. This task is the odd one out, and it keeps a dependency on Pages.

My plan is to keep the control flow exactly as it is and only retarget the calls. The flag branch goes to showThemeList and the fallback goes to showMainPanel, which lets the Pages import go. The product id comes from iapCatalog.productId. I am not restructuring the catch-all try/catch, because that is out of scope here. MainMenu still needs a look to confirm it really exposes iapCatalog and modeFlag, and that session implements these actions.

A test should pin down the case 0 routing. With the flag on, it calls showThemeList only. With the flag off, it calls showMainPanel. The purchase path should pass along the catalog's productId unchanged.